In the city search filter of ActChooseCity, the per-index result object built for each letter group is named `indexBean2`. That name says nothing about what the object holds and is easy to confuse with `indexBean`. Give it a name that shows it collects the matching cities for one index, and leave the search behaviour exactly as it is.

The search loop walks `cityBeans`. For each `IndexBean` it creates a fresh bean, copies the city index into it, and gathers every `CityItem` whose region name contains `searchKey`. If any items match, it attaches that list to the new bean and appends the bean to `searchResults`. The variable `indexBean2` differs from the source bean `indexBean` by one digit, which makes it easy to swap them by mistake. A name like `matchBean` says plainly that it holds the filtered matches for one letter group.

This is a pure rename within the loop body. The variable is probably local to this loop, so nothing outside the method needs to change, though I still want a quick look for other uses. I considered reusing or mutating `indexBean` in place, but that would corrupt `cityBeans`, so a separate bean stays. Behaviour does not change. An existing test of the search results, grouped by index and with empty groups dropped, should pass unmodified.